The billing service interface gives its method parameters descriptive names such as apiVersion, packageName and skuType, but what each argument means is set by the order in which the proxy writes it. The interface should stop implying that meaning and say where it actually comes from.

Today getBuyIntent, getPurchases, getSkuDetails and isBillingSupported declare names like apiVersion, packageName, sku, type, developerPayload and continuationToken. Those names are only a promise made in the interface. The real contract is probably the order in which the proxy puts arguments into the transaction, so the two can drift apart without anyone noticing. I want the interface to use neutral positional names (b, s1..s4, bundle) and to carry a short comment saying the proxy gives them meaning through the order it writes them. The documented meaning then lives in one place.

In Java, renaming interface parameters is source- and binary-compatible. Callers pass arguments by position, and implementers keep their own parameter names. Types, arity and return types stay the same, so nothing else has to change, though the proxy and stub still need a look to confirm their write and read order matches what callers expect. A useful test uses a fake binder to check that each method marshals its arguments in the expected order and that the order survives this change.